TaggedHolder2 is out of step with the classes it works with. The action-mode code reads fields on the controller and the activity delegate that those classes no longer have. The emoji filter wraps text in a type that cannot safely take spans on precomputed text. The emoji-enabled attribute is read at a bare index, 14, instead of the AppCompatTextView styleable. The font-failure, error-reporting and PTT-controller calls also use stale names. The class should build again and behave as before against the current shapes of these classes, with emoji spans working on PrecomputedText input.

Today TaggedHolder2 is a multi-purpose holder whose `primary` and `secondary` fields take different types depending on the method. Several of its branches no longer match the classes they cast to. finishActionMode and onPrepareActionMode reach into AppController through `source`, `handler` and `menus`, and cast the menus to CompactMap. They also reach into ContextHolder through `actionModePopup`, `actionModeView` and `fadeAnim`. ContextHolder now exposes `popup`, `contextView` and `animator` instead, alongside `window`, `subDecor` and `showActionModePopup`. So I align this class with those names rather than reintroducing the old ones. For AppController I use `first`, `second` and `fourth`, and I treat the menu cache as androidx's SimpleArrayMap, which needs the import.

The animation hand-off needs care. finishActionMode builds `new ViewAnimatorAdapter(this, (byte) 2)`. That adapter's default branch now casts its owner to TaggedHolder2 and reads `secondary` as the ContextHolder, so passing `this` still fits. The adapter now extends ViewAnimationListener, so registration goes through `setListener` rather than `setListener2`. The fade logic stays as it is: cancel any running animator, set alpha to 0, store the new animator and attach the listener. Only the names change. One name I would still like to check is the wrapper type that `getActionModeWrapper` returns. I take it to be ActionRouter now, and I should confirm that it is an ActionMode the callback accepts.

The emoji filter currently wraps the source in a type named `mEditableText` and applies a GlyphSpan. The replacement is a Spannable wrapper that copies a PrecomputedText into a SpannableString on the first setSpan or removeSpan. A PrecomputedText cannot take new spans, so copying only when a write first happens keeps the cheap read path and still lets spans land. getValue and filter both switch to that wrapper, and the span becomes EmojiSpan. The early return on bit 4 stays. It now reads a field named `cachedIndex` on the codepoint table. That name is unclear for a flags word, so I should check that it really holds the same bits `flags` did. Lazy creation on the first span stays, as does flag 33 on setSpan.

In the default branch that reads the emoji-compat attribute, the hard-coded `AttrIds2.textViewAttrs` and index 14 are fragile. I use `androidx.appcompat.R.styleable.AppCompatTextView` together with its `_emojiCompatEnabled` index, so a change in attribute order cannot quietly point at the wrong entry. An absent value still counts as enabled, and recycle stays in the finally block.

The rest is small. Case 8 now sets `primary` to `CurrentTimeMillisFunction.INSTANCE` instead of building a new Globals with tag 2. It is probably a shared stateless function, but I should confirm it behaves the same as the old object. The font result path for nonzero codes posts a FontFailureTask, which calls `onFontRequestFailed` on the holder's `delegate` only if that delegate is non-null. The pane-title code reads `delegate` on DelegateHolder too. The PTT receiver failure goes to ErrorReporter with the same arguments, and the foreground controller comes from `getBtPtt`.

A test should pin three things. First, filter applied to a PrecomputedText source ends with the EmojiSpan present on the resulting value, while the returned value stays true. Second, the emoji-compat flag defaults to true when the attribute is missing and honours an explicit false. Third, finishing an action mode with a context view leaves the animator's listener as a ViewAnimatorAdapter, and on finish that adapter hides the view and clears `animator`.